Near the right edge of the chart, the measurement details marker bubble is misplaced. It can run past the screen edge. The bubble should end flush with the screen's right edge, and the triangle should point at the selected value.

In `getOffsetForDrawingAtPoint`, the right-edge branch applies when `uiScreenWidth - posX` is less than `width / 2`. Call that remaining gap d. The branch currently shifts the bubble by `-(width / 2 + d)`, which puts its right side at posX + width/2 − d, that is uiScreenWidth + width/2 − 2d. That is only on screen when d is at least width/4. When the touch is close to the edge and d is near zero, the bubble overflows by almost half its width. The triangle's `translationX` is set to d, measured from the bubble centre, and the touched point also lies d from that centre. So the arrow has to move whenever the bubble does.

The bubble should move left by its full width minus d, so its left side sits at uiScreenWidth − width and its right side meets the screen edge. The triangle should move to width/2 − d so it lines up with posX. I am leaving the left-edge and centred branches alone and updating the comment to match. Note that `width / 2` is integer division. A test should check that, for posX inside the right zone, posX plus the offset plus width equals uiScreenWidth, including posX equal to uiScreenWidth. It should also check that the triangle translation equals posX minus the bubble centre.